The response type for the getUserIdList call is named UserIdListResponse2. It sits beside UserIdListResponse, so the name gives no hint of what makes it different. Anyone reading the API interface or the ContactManager callback has to open the class to tell the two apart. The type should have a name that says it is the MEC-id lookup response. Behaviour should not change.

Right now ContactManager builds a GetUserIdListRequest, fills request.body.mecIdList with MEC user ids, and enqueues getUserIdList with a TServiceCallback typed on UserIdListResponse2. The ApiManager interface declares getUserIdList as returning Call<UserIdListResponse2>. The class is a BaseResponse subclass whose "BODY" field is a UserIdListBody. The "2" suffix is the only thing that marks it apart from UserIdListResponse, which is still imported and used elsewhere. The reason for the change is readability. Nothing about the logic is wrong. Since the request is keyed on MEC ids, naming the response after that ties the two together.

I'm doing a plain rename and not merging it into UserIdListResponse. The two classes may not deserialize the same shape, and merging would risk changing what Gson parses. The rename touches the class declaration and file, the Retrofit interface signature and import in ApiManager, and in ContactManager the import, the TServiceCallback generic, and the Call/Response parameter types of handleSuccess and handleError. The order of handleSessionError before the callback and the error logging stay untouched. The @SerializedName keys are unchanged, so JSON mapping is the same. I still need to search the project for any other reference to UserIdListResponse2, including ProGuard/R8 keep rules that name the class. No new test is needed beyond compiling. An existing getUserIdList success/error test, if any, should still pass with only the type updated.